The recycler adapters for profile sections and job-filter suggestions are filled through a separate `setItems(...)` setter call. This is awkward Kotlin and out of step with the rest of the codebase. The section adapter's callback parameters are also named inconsistently (`onEdit`, `onClick`, …). The adapters should expose their list as a plain writable property, and their callback parameters should carry descriptive names. Every screen that fills these lists must keep working unchanged.

Today every render method in this fragment casts the section RecyclerView's adapter to `ProfileSectionAdapter<T>`. Inside an `apply` block it calls `setItems(list)` and then `notifyDataSetChanged()`. `JobFilterDialogFragment` and `ProfileSectionFragment` follow the same pattern. The adapters are probably being reworked so that `items` is a public mutable property instead of a Java-style setter. Once that lands, every `setItems` call site stops compiling, so each one needs to switch to property assignment.

Here the change is mechanical: `items = experiences`, and the same for educations, courses and languages. The explicit `notifyDataSetChanged()` stays. I am deliberately not moving the notify into a custom property setter in this pass, so refresh behaviour stays identical. In `ProfileSectionFragment` the parameter `items` shadows the adapter property inside `apply`, so that call site must write `this.items = items`. A bare `items = items` would not compile, because function parameters are read-only. The same file's adapter construction must move to the renamed callbacks `onEditClicked`, `onItemClicked`, `onDeleteClicked` and `onDownloadClicked`. Other adapter users still need a look. A test should check that rendering a list updates the adapter's item count, and that an empty list hides the row.